The student school-profile screen can crash when the user leaves it while student data is still loading in the background. The background request should still build its parameters without depending on the screen being attached, so navigating away does not bring the app down.

In StdSchoolProfileFragment, the background work resets arrlst_stds and then builds the request list from Fragment.getResources(), keyed by TAG_DBNAME and TAG_SI_STUDENTS_USERID. Fragment.getResources() throws IllegalStateException once the fragment is detached. If the user navigates away before the task reaches these lines, the task fails on a string lookup that has nothing to do with the fragment's lifecycle. The same pattern recurs in many other fragments, so I am fixing it the same way in each.

I will resolve those strings through the activity reference the task already holds, act, rather than the fragment. I prefer this to bailing out on an isAdded() check, because the lookup only needs a Context and the request can still run. One thing needs a look: whether act is always assigned before the task starts. The remaining getResources() calls in this task, such as the URL and response tags, probably carry the same risk and also need checking. A test should detach the fragment mid-load and confirm that parameter building no longer throws and that the parameter keys are unchanged.